The shared UI helpers currently live in a class called CommonUtils2, and the paging screens and the tourist check call it under that name. The numbered name is confusing and reads like a leftover duplicate. Callers should reach these helpers through a single, plainly named CommonUtils class, with no change in behaviour. This includes the parse-error toast, paged-list loading and the tourist prompt.

This activity calls three static helpers from the utils class: checkTouristAndPrompt at the top of onClick, then showParseErrorToast and loadPagedList in the response handler's finally block. The finally block branches on whether the scholar list is null. The same showParseErrorToast and loadPagedList pair appears in BasePagingFragment, MvpBasePagingFragment, DailyQuestionFragment, the coin and super-scholar activities, PocketSelectTeacherActivity and MarkingRecordActivity. So the rename has to cover every caller together. One stale import of the old name would stop the build. I am keeping the rename purely mechanical, which means only the import and the class qualifier change at each call site. Signatures and arguments stay the same. The null branch still shows the toast and reports onRequestFinished(false, 0).

The alternative would be to keep CommonUtils2 as a forwarding shim. I don't want two names for one thing, so every reference moves to the new name. I still need to check whether a different class named CommonUtils already exists in that package, because its helpers would then have to be merged. I also need to search for any remaining CommonUtils2 references outside these files. There is no new behaviour to test. A successful compile is the main check, plus a quick run of one paged screen and the tourist path.